The playback viewer manager posts its handler messages with bare integer codes: 109 for a video refresh, 208 for a finished day search, and 22 through 28 for the record-play network states. Whoever reads or handles these messages has to know what each number means, and a receiver that compares against a different literal would fail silently. The playback manager should say what each message is by name, using the same shared definitions the rest of the app uses for handler message codes. The values sent to existing receivers must not change.

Right now PlaybackVideoViewerManager builds its Messages from mHandler.obtainMessage() and assigns literal what values. The refresh path sets 109 with a PlayVideoData of Device_Id, Channel and record_time_min. The day-search result sets 208. The playback status method runs an if/else chain over PlayInfo message types and maps NetMsgRecordPlayClosed, NoData, WaitLogin, OpenStream, OpenStreamSuccess, OpenStreamFail and MutexPlayback to 22 through 28, in that order. The literal code is the only link between this sender and whatever handler switches on it. Nothing in this class says what the codes mean except the comments beside them.

The Intents class in customwidget is probably where the app already keeps its action and message constants. I'll make the playback manager use named constants from there: ACTION_REFRESH_VIDEO_VIEW, ACTION_SEARCH_DAY_DONE, and the NET_MSG_RECORD_PLAY_* set. I won't add private constants inside this class, because the receiver lives elsewhere and needs the same definitions. A shared place lets both sides refer to one name. LiveVideoViewerManager and DualTalkManager get the same treatment at the same time. LiveVideoViewerManager sends the same refresh code and uses its own preview range, 13 to 21, and DualTalkManager uses 163 and 165. Keeping all three consistent is the point.

The main risk is a changed value. Each constant must resolve to exactly the literal it replaces, or handlers keyed on the old numbers break quietly. Before relying on the names I need to check the values in Intents against 109, 208 and 22 to 28. The fall-through case stays as it is. When MsgType matches none of the listed types, the chain assigns nothing, so what stays at 0 from obtainMessage and the message is still sent. This is only a renaming, and that behaviour doesn't change. The receiving handlers should probably be moved to the same constants too, but that part still needs a look.

A test should feed each PlayInfo record-play type into the status method and assert the what value on the sent message, against both the constant and the old number. It should also cover the refresh and day-search paths. Finally, it should pin down that an unknown MsgType still yields what 0 with the PlayVideoData attached.